The quantity counter widget MyEditText keeps its number display in a field called tv2. The name says nothing about what the field holds, so anyone reading the increment, decrement or background code has to work out what it is. Rename the field so it clearly names the number display. Behaviour must stay exactly the same.

MyEditText has three child views: bAdd, bReduce and a TextView that shows currentNub. The two buttons have descriptive names, but the TextView is tv2. That name probably echoes the layout id tv01 loosely and is not even consistent with it. The field is used in several places. initUI looks it up and seeds it with currentNub. setBackGround sets its background. getText reads it back. The add and reduce click listeners write the clamped value into it. A reader has to trace findViewById to learn that tv2 is the counter's number display. I'm renaming it tvNumber because that fits the tv prefix convention and says what it shows.

This is a pure rename of a private field, so every reference has to change together, and nothing outside the class can depend on the name. The layout id R.id.tv01 stays as it is. Renaming it would mean touching the XML resource, and it is out of scope here. The clamping logic against maxNub and the floor of 1 stays exactly as it is. A compile is the main check. A quick test that tapping add and reduce still updates getText, and that the value stays within its bounds, would confirm nothing shifted.